The remote screen's layout and font code relies on bare literals that are easy to misread. Several views are sized with a raw -1 where "fill the parent width" is meant. The default glasses font size of 13 is typed out separately in three places: the reset value, the fallback when the glasses report no size, and the fallback used for the displayed number. If someone changes the default in one place and misses another, reset and the shown value silently disagree. I want these spelled out so the intent is clear and the default lives in one place. Behaviour must stay exactly the same.

Right now `changeDisplay` computes the next font as 13f on reset. Otherwise it reads `fontSp` from the state with a fallback of 13.0, adds the step and clamps the result to 10f..32f. The refresh code that fills `fontValue` repeats the 13.0 fallback on its own. These three copies of the same default only agree by coincidence. If one of them ever drifts, a reset could land on a size the display code would never show as the fallback, or the other way round. Separately, the divider under the size row, the dividers between recent entries and the mode selector are all given `LinearLayout.LayoutParams(-1, ...)`. That works because -1 is the value of `MATCH_PARENT`, but a reader has to know that.

For the font I'm pointing all three uses at one named default, `DEFAULT_FONT`, as a float. The two `optDouble` fallbacks get it through `toDouble()`, since that API wants a double. Converting 13f to a double gives exactly 13.0, so the fallback values don't change. I still need to check that `DEFAULT_FONT` is declared in this class, probably in a companion object, with the value 13f and a float type. Otherwise the reset path's `if` expression would no longer infer as Float and the `+ font` arithmetic would break. I'm leaving the 10f and 32f clamp bounds as they are. They are separate limits, and the existing comment already states them.

For the layout params I'm writing out `LinearLayout.LayoutParams.MATCH_PARENT` wherever -1 appears as a width. The mode selector already uses the long `WRAP_CONTENT` form for its height, so using the same form for the width fits. The heights of 1 for the dividers are real pixel sizes, not sentinel values, so they stay as they are. I could have used `ViewGroup.LayoutParams.MATCH_PARENT` or added a local helper. I'm keeping the `LinearLayout.LayoutParams` qualifier because it is already the style used next to these lines.

This is a no-op refactor, so a test should pin down that nothing visible changes. With state that has no `fontSp`, the font label still reads "13". Reset still sends 13. A step from 32 still stays at 32, and a step from 10 down still stays at 10. The dividers and the mode selector should still fill the card width. The comment saying reset goes back to 13 stays accurate as long as the constant keeps that value.